The coupon code uses names that mislead. Order exposes the selected coupon as getPayDetail, its coupon helper as getChannelInfo and the chosen payment icon as getPoller. In the lock and unlock requests, the user's state is held in a variable called appKey. Readers have to trace each call to learn what it returns. The names should say what they hold, with no change in behaviour.

Today the lock and unlock request builders in CouponHelper read the user's state into a local named appKey. They send it as the "state" parameter and get the coupon through order.getPayDetail(). That method just returns findSelectedCoupon() on a field called channelInfo. The poller field is really the PayIco the user tapped. None of these names says what it is, and appKey suggests something different from "state". I'm renaming them in Order to couponHelper/getCouponHelper, payIco/getPayIco/setPayIco and getSelectedCoupon. I'm also renaming encodedId to encodedName in sign(), since it holds the URL-encoded user name.

This is a pure rename, so every caller has to move with it. That means CashierFragment, BasePayer, CouponSelectFragment and the two methods here, and I still need to check the rest of the project for leftover references. The request parameter keys and values must stay byte-for-byte the same, as must the sign() concatenation order. A test should confirm that lock/unlock still send the selected coupon and the state under "state".